The topic list view models expose a field called `pageIndex`, but it holds the content type sent as the topic content-type request parameter. It is not a page number. The name misleads anyone reading or calling it, so it should be named after what it holds.

Right now `NewestTopicPage` and `HottestTopicPage` each have a public `var pageIndex: String = "0"`. Their `buildParams` puts that value under `Constant.TOPIC_CONTENT_TYPE`. The fragments assign their own `contentType` field or the "key_content_type" argument to it. So the value is a content type in every place it is used, and "pageIndex" suggests paging, which `PagingListViewModel` probably handles elsewhere. I'll rename the field to `contentType` in both view models. The renamed field keeps its "0" default.

The callers in `NewlyTopicFragment` and `RecommendTopicFragment` have to change with it. One catch: inside `handleContentType` the parameter is also called `contentType`. Within the `viewModel.apply` block I need `this.contentType = contentType`, so the assignment goes to the view model's field and not to a name that resolves to the parameter. The doc comments that mention the page index get updated too. Behaviour doesn't change, so a test only needs to confirm that the params still carry the set value under the content-type key.